The memory debug logging in the Application class keeps the result of Runtime.totalMemory() in a variable whose name says it is the maximum heap size. It is not the maximum, so anyone reading or extending the code is misled. The naming should match what is actually measured.

In the memory debug block, the code reads runtime.freeMemory() into availHeapSize and runtime.totalMemory() into a variable named maxHeapSize. It then computes usedMemSize as the difference and logs all three under "debug_mem". totalMemory() returns the heap currently allocated to the VM, not the ceiling the heap can grow to. That ceiling is maxMemory(). The name maxHeapSize is wrong, even though the log label already says "total" and the used-memory arithmetic is correct.

I will rename the variable to totalHeapSize and update its two uses, the subtraction and the "total" log line. The other option the old name points to is switching to maxMemory(). That would change the computed "used" value, so it is not the fix. The computation, log text and exception handling stay the same. This is a pure rename within one method, so there is no behaviour to test beyond checking that it compiles.